This Dagger component for the qualification-feedback screen refers to the provider interface, the double-check wrapper, the null-check helper, the app component, its accessor methods and the base-activity presenter injector through short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2. Nobody can tell what the wiring does. It should name the standard Dagger and framework types and methods it actually means, without changing how the graph is built or injected. Sibling components need the same treatment so the whole set reads consistently.

Today the component stores its model, view, helper and presenter providers as d.a.a_2 fields, each wrapped by c.b.a_2.b around a generated factory. The nested app-level providers implement d.a.a_2 over types like com.jess.arms.c.k and com.jess.arms.b.e.b_2. They call appComponent.e(), f(), a(), g(), h() and c(), and pass each result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". Injection goes through com.jess.arms.base.b_2.a. The structure is plain Dagger output, but every one of these names is unclear. The doc comments even repeat the bare letters ("asks appComponent.e() on every get()"), so they explain nothing.

The need is readability and consistency with the real APIs. The role of each name can be read from the code around it. The field types and get() overrides mark the provider interface, so that is javax.inject.Provider. The scoping wrapper is dagger.internal.DoubleCheck.provider. The checks with a message are Preconditions.checkNotNull. The local variable names give away each accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The same goes for their types: IRepositoryManager, ImageLoader, AppManager and AppComponent. The member injector that receives presenterProvider.get() is BaseActivity_MembersInjector.injectMPresenter. The comments should change with the calls, naming repositoryManager() and the others instead of single letters.

The file already writes these types fully qualified inline, for example com.jess.arms.a.a.a_2 in the Builder and the nested classes. So I swap in fully qualified readable names rather than adding imports. That keeps the edit local and avoids touching an import block I have no reason to reorganise. The promo-products component in the same set uses imports, and that's fine there. Here, matching the file's own style matters more than uniformity across files.

Behaviour has to stay put. The initialize order stays the same: model from the repository manager, Gson and Application providers; view from module plus model; helper from module alone; presenter last with four app-level providers. Each of the model, view, helper and presenter providers is still wrapped once in DoubleCheck, so the scoped instances stay singletons per component. The app-level providers still hold only the app component and re-ask it on every get(), with no caching. One visible difference: the Builder's IllegalStateException text is built from AppComponent.class.getCanonicalName(), so its prefix now reads com.jess.arms.di.component.AppComponent. That is the intended effect. Before it reports anything, the build method still checks the module, then the app component.

The same renaming runs through the change-password, JD-apply-controller and promo-products components, plus others. I'll apply the identical mapping there. Anything in the project still referring to the old short names probably needs a look. That includes other generated components, and any code that calls the app component's single-letter accessors or catches the old exception text.

A test should build the component with a module and a stubbed AppComponent and inject an activity. It should check that the presenter is set and that two get() calls on the presenter provider return the same instance. Building without the app component should throw IllegalStateException naming com.jess.arms.di.component.AppComponent and ending in " must be set". A stub that returns null from repositoryManager() should make the first get() fail with the "Cannot return null from a non-@Nullable component method" message. Passing null to either Builder setter should fail immediately through checkNotNull.